The external sign-in test covers Google only as a fresh sign-in: the user picks an account that has a photo, and the sign-in screen then returns a result. A second path goes untested. The user is already signed in to Google from an earlier session, and the account has no profile photo. Add coverage so that this returning, photo-less Google user still gets the external login, stored tokens and the QR card.

At the moment, the Google half of facebookNewAccountGetsTheFormGoogleKnownAccountGetsTheQrCard sets GoogleSignIn.accountOnSignInScreen to an account with a photo Uri. It taps tvBtnGoogle and then answers the sign-in activity with RESULT_OK. Because of that, the code that handles an account already signed in, with no result coming back from the sign-in screen, is never exercised. The same goes for handling a null photo URL. I want the same end assertions to hold on that path: QrDetailFragment shown, ACCESS_TOKEN in Hawk, TYPE_LOGIN equal to "3".

My approach is to keep the existing test rather than add a new one. I pass null as the photo. Then I call GoogleSignIn.getSignedInAccountFromIntent with an empty Intent before the tap, which probably leaves the account recorded as signed in from an earlier run. I also drop the UserTab.answer step, so the app has to move forward with no activity result. I need to confirm that the fake GoogleSignIn really keeps state from that call and that the app checks for an existing account first. The Facebook part stays as it is. I will update the KDoc to describe the new scenario.